The group member availability screen leaks Firebase listeners on the group's members node. The listener is registered on every start and again from other paths such as UI translation, but stopping the activity removes only the latest instance. Earlier instances stay attached and keep firing. If the activity stops before the user record has loaded, stopping can also fail because the user is still null. Each start should leave exactly one live members listener. Stopping should reliably detach it without depending on user data.

Today attachRecyclerViewAdapter builds a new ValueEventListener and adds it to mDatabase.child("members").child(user.primaryGroup) every time it runs. The existing comment says it runs from onStart, from translateUI and from attachRecyclerViewAdapter itself. Each call overwrites mGroupMemberListener, so any earlier listener loses its only reference and can never be removed. onStop rebuilds the reference from user.primaryGroup and reads user without checking it. If the user read is still in flight at stop time, or the primary group changed, that is either a crash or a removal from the wrong node.

I will keep the DatabaseReference the listener was added to in mGroupMembersRef. I will always remove from that stored reference instead of rebuilding the path. Before adding a new listener, attachRecyclerViewAdapter removes any existing one. That is simpler than trying to make every caller avoid double registration. A late async callback could still call attachRecyclerViewAdapter after onStop, for example when the user read returns after the activity has stopped. To cover that, I track an mStarted flag, set in onStart and cleared in onStop, and return early when it is not set. In onStop I also null out mGroupMemberListener, so a later attach doesn't remove twice and the null check stays meaningful.

mGroupMembersRef is only ever assigned alongside a non-null listener, so removing through it whenever the listener is non-null is consistent. A test should start the activity, trigger translateUI, and confirm only one listener is attached to the members node. It should also stop the activity before the user read completes and confirm there is no crash and no listener is added afterward.